The MJPEG index code mishandles files and errors. Building an index table can leave the source file open whenever a failure happens partway through. Writing an index table can leave its output stream open when a write fails. Loading an index table keeps going after the file fails to open. It also uses partial reads for the offset and size fields and carries on after a failed read, so a truncated or short index can yield garbage entries. Files should always be closed, and loading should stop cleanly with a frame count that matches what was actually read.

In the build-index path, `RandomAccessFile in` is declared inside the try block, and the catch only logs. If scanning throws before the file is closed, the handle leaks, and nothing outside the try can reach it. I'm moving the declaration above the try and adding a finally that closes it when non-null, logging any close failure. The write path has the same shape. `BufferedOutputStream os` is created inside the try and closed only at the end of that try, so any exception while writing the header or entries leaves it open. I'll hoist `os` and close it in a finally as well. On the success path that means a second close on a stream already closed, which I expect to be harmless for a buffered file stream, but it still deserves a look.

When loading, a failure to open the `DataInputStream` is logged and execution continues with a null `inStream`, which would only fail later in a more confusing way. Returning null right there is clearer, though callers probably need checking to confirm they handle a null table. Inside the per-entry loop, `inStream.read(buffer, 0, 8)` may return fewer bytes than asked and the count is ignored, so a short read quietly builds a wrong offset or size. I'm switching to `readFully`, which either fills all 8 bytes or throws. In the catch, instead of logging and then appending an entry built from stale values, I set `returnTable.numberOfFrames = i` and break. The table then reports exactly the entries that were read in full, which matches what the build path already says about the frame count reflecting entries found even after a partial error.

Tests should cover a truncated index file cut mid-entry and check that loading returns the count of complete entries with correct offsets and sizes. They should also cover a missing index file, which should give null, and confirm that both the build and write paths release their files when an exception is forced.